The stock index response class fills its parsed header date and error message into fields whose names no longer match the shared base response naming. Callers and the base class expect the parsed header and error to be reachable under the common names. This class should use them too, so index replies expose their date and error details the same way as the other responses.

StockIndexRespCType parses a JSON reply. When the "header" object is present, it builds a CommonDateDT with dateDT and stores it in commonDateDT. When the "error" object is present, it builds a CommonErrorMessage with errCode and errReason and stores it in commonErrorMessage. The sibling response types (WatchListInfoRespCType, StockSearchRespCType, StockTopRankRespCType) get the same update, so the fields are probably being renamed to header and errorMessage where they are declared, likely in LusoJsonBaseRespCType. If so, the old names no longer resolve, and this class has to assign to the new ones.

The fix is a rename only. The parsing logic, the null-or-empty guards and the class/snap handling stay as they are. Inside this method the local JSONObject is also called header, so the field has to be written as this.header to avoid shadowing. Any getters or callers that read commonDateDT or commonErrorMessage still need a look. A test should parse a reply that has a header and an error and check that the dateDT, errCode and errReason values come out under the new accessors. A second case should cover a reply with no header or error and check that both stay unset.